The Trident of Hades only behaves when a player throws it and only for as long as it is never saved. If a mob throws one, the landing code treats the owner as a player, so the throw can fail instead of simply hurting its target. A trident that goes through a save and reload loses its thrown stack, damage state and landing progress. It can then come back with no item to hand back on pickup, or move its owner to it a second time. Both cases should work.

Today `m_8119_` moves the owner once, on the tick the landing counter `f_36704_` reaches 1, by casting `m_37282_()` to `Player`. A mob owner, like the vampire, breaks that cast. Hit sounds and the teleport sound also play through the `world` field, which only `shoot` sets, so a trident built any other way hits a null there. On top of that, `thrownItem` starts as null, and nothing writes the stack, `dealtDamage`, `totalDamage` or the landing counter to the tag. A reloaded trident therefore starts with no item and a landing counter back at zero.

I'll guard the teleport with an `instanceof Player` pattern so a mob owner stays put. I'll play sounds through the entity's own level, `f_19853_`, instead of setting `world` in more places. The level is always there, while the field depends on how the entity was made. `thrownItem` gets the Trident of Hades stack as its default. Then `m_7380_` and `m_7378_` save and load the stack, the two damage values and `InGroundTime`, and loading also restores the loyalty data from the stack. Keeping the landing counter is the key part. Once it is past 1, the reloaded trident cannot fire the teleport again.

For the mob case, the test places the vampire at z 6.5 and waits until the player's health drops below 20 and the trident is in the ground. After three more ticks, the vampire's z must still be 6.5.

For the save case, a player throws the trident and the test waits until the player has been moved. It then saves and discards the trident, puts the player back at z 0.5, and builds a fresh entity from the tag. In a real load the level restores position and owner, so the test sets both by hand. After five ticks the player must still be at 0.5. Walking onto it must give back a Trident of Hades with damage 1. The existing pickup test should keep its damage-1 check.